The photo-dialog callback in PageLoader$24 is written against ReceiverRegistry.Unit and a Provider type under ReceiverRegistry. SelectPhotoDialogFragment is probably Kotlin and expects a standard Kotlin no-argument function returning Unit. These types need to match, so the callback compiles and runs like the success path.

In PageLoader$24.onResult, when the result isn't a success and skipDialog is false, the code opens SelectPhotoDialogFragment.Companion.start. It passes an anonymous Provider<Unit> whose invoke() calls PageLoader.handleSuccess with this$0 and val$listener. Unit and Provider are both imported from a ReceiverRegistry package. I'm unsure what that package is. A Java caller of a Kotlin function parameter has to supply kotlin.jvm.functions.Function0 returning kotlin.Unit, so these imports are the wrong types.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and declare the anonymous class as Function0<Unit>. Keeping an adapter over Provider would only hide the mismatch. The same swap goes into PageLoader$9 and other classes still on ReceiverRegistry function, Unit, Lazy or FunctionBase types, and I still need to sweep the remaining ones. The body of invoke should stay exactly as it is. A test should check that when the dialog callback fires, handleSuccess runs with the same listener.